The feed test checks that a Facebook post's picture is visible, but it says nothing about the picture's shape. A picture that is squashed or stretched in the card would still pass. The test should also check that the post picture keeps a 16:9 aspect ratio, so a layout regression shows up as a failure.

Right now the test in FeedTest finds the Facebook post card by its "Selamat berbuka" text. It checks the first two texts and asserts that R.id.imageView is VISIBLE. For the tweet card it asserts the same view is GONE. Visibility alone doesn't tell me whether the image view is laid out at the intended proportion. A collapsed height or a full-size bitmap would slip through.

I'll keep a reference to the picture view so I can make a second assertion on it. The check is that its height equals its width divided by 1.78, rounded with Math.round. The message will name the 16:9 shape so a failure is easy to read. Using 1.78 plus rounding leaves room for pixel truncation, where an exact 16/9 ratio might miss by one pixel. Whatever sizes the view in the layout or adapter probably still needs a look to confirm it aims at that ratio. The tweet assertions and the caption checks stay as they are.